Standing orders with a monthly period ignore their interval. An order set to repeat every 2 or 3 months is still processed every month, so entries land too often and balances come out wrong. Monthly orders should step by their interval, the same way years, weeks and days already do.

In nextProcessingDate, the period is 0 for years, 1 for months, 2 for weeks and 3 for days. The comment above it says the month step always moves exactly one month and ignores interval. The month branch sets DAY_OF_MONTH to 1 so that Calendar does not roll over, for example from 31 January into March. It then adds 1 to MONTH. After that it checks which month it landed in, probably to put back a day such as 31 that only some months have. The fix is to add so.interval months instead of 1, while keeping the set-to-day-1 step. Because the month is read only after the add, the day fix-up still works with a larger step. It also works when the step crosses a year, because Calendar carries the month into the year.

I also need to change the Javadoc, since it currently says the month step ignores interval. Monthly orders with an interval of 1 should behave exactly as before. The existing tests for the 31st and for the leap-year February 29 should still pass. A test should pin down a 2-month order that starts on the 31st. It should check that the order skips a month and still lands on the last valid day of each month it reaches.